The data-binding classes for the detail-option title row (and sibling bindings) reference unclear names: a component type `j.l.e`, a tag id `j.l.l.a.dataBinding`, and base classes like `TitleBindingBase`. The androidx data binding library and the project's real base bindings expose these under readable names. We want these classes to use the library's `DataBindingComponent` and tag id and to extend the project's base bindings. The code should be readable and consistent across bindings.

TitleBinding currently takes a `j.l.e` as its binding component in both constructors and tags the view with `j.l.l.a.dataBinding`. It extends `TitleBindingBase`. These names are unclear. The sibling bindings I'm touching use the same pattern: ContactUsFragmentBinding, SummaryBinding, DismissButtonBinding, ActivityLoginBinding and CartHeaderBinding. So I'll make one consistent sweep rather than patch just this file. The component becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` accepts. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The superclass becomes `DetailOptionsItemBinding`, which probably declares `labelText` as index 1, as the constructor comment says.

I'm leaving the constructor bodies alone: the bindings count of 2, the index mapping, the null tags and `invalidateAll()`. Other files need the same care. SummaryBinding moves to `ModelBinding`, and DismissButtonBinding moves to `FiltersApplyMenuItemBinding`. Two files switch `BindingUtils` to `app.mapper`. ActivityLoginBinding's text setter becomes `TextViewBindingAdapter.setText`.

I still need to check that `DetailOptionsItemBinding` has a compatible constructor and the `labelText` field. The main test is that the module compiles. Beyond that, after inflation, `DataBindingUtil.getBinding(view)` should return this TitleBinding instance, and setting the detail option should update `labelText`.